When a server message carries a large object being delivered in chunks, any other Add or Replace item in the same message for a different URI is silently dropped. Only the chunked item ever reaches the list. Commands from an earlier parse also seem to carry over into the next one. Unrelated Add and Replace items should be kept, and each parse should start from an empty command list, so syncs do not lose data.

Right now, in the Add and Replace handling, when mLODownHolder is non-null the parser checks isSameSyncItem and then isSizeMatch. On a match it appends the chunk. Either way, the item goes into vServerAdd or vServerReplace only when isSizeMatch is true. So an item whose URI differs from the held large object is never appended to the vector and simply vanishes. The old comment describes only the chunk case and never considers a second, unrelated item. The fix is to add the non-matching item directly in an else branch. I'm not trying to make the holder handle several items. That would mean restructuring the holder, while the bug is only a missing branch.

One edge case needs a look. After a non-matching item is added, isSizeMatch is still evaluated. If the holder happens to be complete at that point, the unrelated item would have its data overwritten with the joined chunks and be added a second time. I should check whether that can happen in practice. Separately, at the start of parsing, the shared serverCmd's getStrCmd list needs clearing so entries from the previous message don't accumulate. Tests should check three things: an unrelated Add or Replace alongside a pending chunk is kept, a chunked item is listed once with the joined data, and two consecutive parses don't share commands.